On the collection detail screen, when a load comes back without success but the list already has content, the list is refreshed yet its loading state is never ended, so the loading indicator stays up and further loading can stay stuck. Separately, if the user leaves the screen in the first moments, the delayed setup still runs against a destroyed activity. Both should be fixed.

In onCreate the activity posts a runnable with a throwaway new Handler(), 100 ms later, which runs initEventListener and the rest of the deferred setup. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity finishes inside that window, the runnable still fires, wiring listeners and starting the first load on a dead activity. I'll keep the Handler in a final field, mInitHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That cancels only this Handler's own messages and leaves the 100 ms delay and its ordering alone.

The second problem is in the response branch that either shows errorLayout or, when there is existing data, calls notifyDataSetChanged and setShowMode(mShowMode). This is probably the failure callback. That else branch never tells mDataAdapter that loading finished, so its load-more state probably stays "loading". Calling mDataAdapter.loadComplete() before the notify fixes it. The same gap exists in the ArtistDetailChildFragment and DiscoverBlogFragment failure handlers, which get the same call. A test should fail a paging load with data present and check the adapter leaves the loading state. It should also finish the activity within 100 ms and check initEventListener never runs.